Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi. At 420 dpi, 10 dp becomes 20 px instead of about 26. Below 160 dpi every size collapses to 0 px. Sizes should follow the real density on every screen, for both Activity and Context callers.

Both dpToPx extensions, on Activity and on Context, compute dp * (densityDpi / 160). Because densityDpi and 160 are both Int, the division happens first and truncates the scale factor. A 420 dpi screen gets a factor of 2 instead of 2.625. On an ldpi screen at 120 dpi the factor becomes 0, so every margin or size set through these helpers vanishes. The fix is to divide by 160f so the factor keeps its fraction, then round to the nearest Int with Math.round rather than truncating again. I could instead read displayMetrics.density directly. Keeping the densityDpi expression changes less and leaves both helpers in the same form.

The two functions are duplicates, so both get the same fix, along with their comments. A test should pin down the low-density case. Under Robolectric's "ldpi" qualifier, 10 dp should map to 8 px from both an Activity and the application Context, where before it was 0.